When I press Back on the splash screen before its two-second wait is over, the app closes, but the main page still pops up a moment later. Leaving the splash early should really leave: no main page should open afterwards.

The splash probably schedules a delayed task that starts MainActivity once the wait ends. Nothing cancels that task when the user leaves with Back and the activity is destroyed, so it still fires and launches the main page over whatever the user went to. I need to confirm exactly how SplashActivity schedules it, whether through a Handler, a view post or a timer. The cleanest fix is probably to drop the pending task when the splash finishes or is destroyed. That covers every way out, not just Back. Checking isFinishing inside the task would also work, but it leaves the task holding a reference to a dead activity for the rest of the delay.

The existing normal path must keep working: waiting on the splash still lands on MainActivity with the message tab selected and MessageFragment shown. In StartTest I add a case to the same flow. It builds a fresh SplashActivity, advances the clock by 500 ms, presses Back, takes the activity through pause, stop and destroy, then advances another 2000 ms. It then asserts that no MainActivity was started from that splash. Advancing well past the two seconds is what shows the scheduled start is truly gone, not just late.